ConnectScreen works, but it is hard to read and risky to edit. Text drawing passes bare anchor numbers like 20, 65, 40 and 36, which comments then have to explain. Several spots use odd forms: a null check on a value that can never be null, assignments hidden inside conditions, an if/else whose two branches do the same thing, and hand-built StringBuffer chains for simple concatenation. I want this screen cleaned up so it reads plainly and is safer to change. What players see, and the order of network and timing events, must stay exactly the same.

The screen draws a connecting animation, a score prompt, result text and softkey labels. Every drawString call passes a raw integer anchor. Comments beside some calls explain that 65 means BASELINE|HCENTER and that 40 and 36 mean BOTTOM|RIGHT and BOTTOM|LEFT. Nothing explains the two 20s in the connecting branch. Working them out, 20 is TOP (16) plus LEFT (4). In MIDP, 65 is BASELINE (64) plus HCENTER (1), 40 is BOTTOM (32) plus RIGHT (8), and 36 is BOTTOM plus LEFT. Writing the Graphics constants directly gives the same values and removes the need for those comments. I'll cut the comments down to what is still worth saying: top is a baseline, and the labels sit 3px in from the corners.

Most of the rest is dead or tangled code with no effect on behaviour. connectingText.toString() always returns a String, so the null check around the paint branch never fails. I can drop it and move the body up one level without changing when anything is painted. In the achievement loop, a StringBuffer and a local alias of achievementNames just append "#". Plain concatenation assigned back to this.achievementNames[index] does the same job, and the endsWith("#") guard stays in place so repeated submissions still add only one mark.

The two places that start a worker assign the Thread to a local that is never read again. ResultContext runs after timeTracker.start, and LoginContext runs after setPage(2). For both, new Thread(...).start() keeps the order exactly as it is now. It matters that setPage(2) and the timer start still happen before the worker runs, because the worker may call back into the screen. I won't move either call.

In setPage, case 1 first sets message to "" and then appends a single concatenated string. Assigning that string directly gives the same text for both the connected and unconnected branches. I'll keep the Russian text, the '#' separators and the trailing space before the internet note exactly as they are, because TextWrapper splits on '#' and any drift would change the line breaks. Case 2 checks openPage == 0, but both branches append "Загрузка". Collapsing the check changes nothing. If the two pages are ever meant to show different text, that is a separate change. Case 3 hides an assignment inside its condition just to alias resultStrings. Reading this.resultStrings[1] directly is clearer, and the outer resultStrings != null check still guards it.

I considered going further: pulling the repeated "Ваш текущий счет" prefix into a shared piece, or merging the two drawString branches in the connecting painter. I'm holding back. The goal here is readability with no visible change, and restructuring message building raises the chance of a subtle text difference. The centering formulas also stay exactly as written. Page 3 centers using the text's real length, while other pages center using a fixed four-character width (charWidth << 2), so the dots animate without the word moving. That difference is intended and stays.

No other file needs to change, since the only identifiers newly written here are Graphics constants, and this class already uses Graphics. A test should check that a snapshot of drawn strings, positions and anchor values is the same before and after for each page, especially the connecting screen on page 3 and on other pages. It should also check that submitting a score past an achievement threshold adds exactly one "#", even when repeated, and that the score prompt wraps into the same lines whether connected is true or false.